Opening the game from the menu (Levels, then Start) should show the board for the level the player has saved. It either fails while the screen model is being built or shows the first level instead. Players must land on their own level.

In GameViewModel, the init block launches coroutines in viewModelScope, and, as the doc comment says, those coroutines update gameState in place so the collecting screen follows the level. But gameState is declared after init. Kotlin runs property initializers and init blocks in source order. viewModelScope probably dispatches on Main.immediate, so a launched coroutine can run up to its first suspension while the constructor is still running. If it touches gameState then, it finds a null field. If it runs later, it may still be racing the initializer, and the MutableStateFlow built from DataSource.all_levels[0] can overwrite the value the coroutine just wrote.

The fix is to declare gameState, with its comment, before init, so the flow always exists before anything launched there can reach it. I prefer this to moving the launch elsewhere or making the flow lazy, because the behaviour stays the same and only the order changes. The other fields, coins and current_level, already come before init. A test should pin down the result: store a non-zero level, open the game through the menu, and check that the board shows that level's pieces rather than level 0's.